The add-lights screen's UI effects have names that do not say what they trigger. BooleanEffect closes the screen, Idle opens the reset dialog, and Done opens the retry dialog. Readers of the fragment and view model misread the flow, and the odd "g0" comment adds to the confusion. The effects should be named after the actions they cause.

Today the sealed UiEffect class has BooleanEffect(visible), Idle and Done. AddLightsFragment.onEvent maps BooleanEffect to setResult (RESULT_OK when visible is true, RESULT_CANCELED otherwise) followed by supportFinishAfterTransition. It maps Idle to showResetDialog and Done to showRetryDialog. AddLightsViewModel posts BooleanEffect(false) when no lights were added and BooleanEffect(true) on successful commissioning. It posts Done on failure, and onResetClicked posts Idle. Nothing is wrong with the behaviour. The names are the problem: "Done" on a failure path and "Idle" for a reset prompt are close to misleading, and the comment mentions "g0", which is unclear.

I rename the effects to Finish(success), ShowResetDialog and ShowRetryDialog. This is a pure rename, so the mapping from each case to its action stays the same. The view model call sites change with it, and the fragment's comment is reworded to talk about the activity finishing. Other cases such as Retry and Cancel keep their names. Because the old names no longer exist, the compiler flags any reference I miss. Any tests that post these effects probably need updating. They should check that Finish(true) sets RESULT_OK, that Finish(false) sets RESULT_CANCELED, and that each dialog effect opens the right dialog.